The binding class for layout_multi_pk_invite_list (LayoutMultiPkInviteListBinding) implements an interface with the unclear name a1.a_2. It also finds its children through a1.b_2.a. Code that takes the standard AndroidX view binding type cannot accept this class, and readers cannot tell what those helpers promise. I want this binding, and its sibling binding classes, to present themselves as ordinary AndroidX view bindings and to use the usual child lookup. Their behaviour must not change: the same root, the same eight required fields, and the same missing-view reporting in the same order.

Today LayoutMultiPkInviteListBinding declares `implements a_2`. Its bind method walks eight IDs in a fixed order: cardAvatar, ivAvatar, ivCountry, tvInvite, tvNickname, tvOnline, viewDan, viewGender. For each ID it calls `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The comment already records this ordering: if both ivCountry and viewGender are absent, only ivCountry is reported. The problem is the two a1 types. Their names tell nothing, and they tie the class to something other than the AndroidX view binding contract that callers expect.

I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. One alternative is to keep a_2 and make it extend ViewBinding. That would leave the unclear helpers in place and only hide the mismatch, so I prefer to use the library types directly.

In this file the lookups have no casts, unlike the sibling bindings. They still compile because findChildViewById is generic and infers the target type from the assignment. I will leave them uncast and will not touch the stray semicolons after the if blocks. Nothing about the check order or the `break missingId` flow changes, so the reported ID for any missing child stays the same.

The same swap applies to the other binding classes in this package: LayoutAudioChatListItemBinding, LayoutClubMemberUserItemBinding, LayoutVideoChatPanelItemBinding and probably more. Each one needs its imports and its lookups updated together. The module must also depend on the androidx viewbinding artifact, which I still need to confirm in the build setup. After that I should check whether anything else still uses a1.a_2 or a1.b_2 before deciding whether they can go.

A test should inflate the layout and assert that bind fills all eight fields. A second test should remove ivCountry and viewGender and assert that the failure names ivCountry. A third should assert that the binding can be assigned to a ViewBinding and that getRoot returns the LinearLayout.